The custom arc view still depends on the old `com.hj.abc` helper library for its dp-to-pixel conversions, both when setting stroke widths and when computing the drawing bounds. The rest of the UI code is moving off that library onto the project's own display utilities. The goal is for this view to use those utilities too, so the old dependency can eventually go. The view should draw exactly the same arcs as it does today.

Today `ArcView` imports `com.hj.abc.Dimens` and calls `Dimens.dp(...)` in three places. It sets the track stroke to 18dp and the progress stroke to 14dp. In `onDraw` it draws both arcs inset 24dp on the left, top and right. Other views in the same migration, such as the hexagon, gradient and checkbox views, already switch to `app.display.DensityUtils.dpToPx`, which takes a Float and returns a Float. Because `Dimens.dp` is also called with Float arguments and its results feed Float parameters, I can swap the calls one for one and change the import. No casts are needed. The checkbox view needs `.toInt()` only because it works with Ints, and that doesn't apply here.

I keep everything else as it is. The bottom edge stays `height - 60f`, which is a raw pixel value and not dp. Changing it would alter the geometry, and this task is only about dependencies. The start angle of 134f, the 270f track sweep and the `sweepAngle` progress also stay put. One thing still worth checking is whether `DensityUtils.dpToPx` reads density from the same source as `Dimens.dp`, such as the application resources, so the pixel results really match. Since there is no logic change, I don't expect new unit tests. A quick visual check on devices with a couple of different densities should confirm the stroke widths and insets haven't moved.